The friends list screen cannot build its list with LyricsListBuilder. Its caller holds the haptic feedback as a loading.LoadingController, the callbacks as plain Kotlin Function2/Function1, and the icon as an app.ui.tasks.ComposeOwner, and none of these match what the builder accepts. The friends list should be able to use the builder with what it already holds.

LyricsListBuilder's only constructor takes y7.b_2 for feedback, d9.e_2 and d9.c_2 for the two callbacks, and c2.g_2 for the icon. The friends-list caller holds the same objects under other types, so it does not fit. I could change that caller, but other files in this same change are adding overloads for callers like this one (FilterChipItems, ScreenContentLambda). I'll follow that and add a second constructor that converts and then delegates to the first. The callbacks go through d9.e_2.of and d9.c_2.of. The icon is cast to c2.g_2. That cast assumes ComposeOwner really is a c2.g_2, which I still need to confirm, because otherwise it fails at runtime.

The feedback needs a helper. A null controller, or one that already implements y7.b_2, is passed through as is. Any other controller gets an anonymous y7.b_2 that sends select(int) and stop() to it. A test should check three things: a plain controller receives the select and stop calls, an existing y7.b_2 instance is passed through unwrapped, and null stays null.